Game's key handling, music player state checks and small-font drawing compare against raw numbers: 400 for the player's started state, 35, 42 and 48–57 for key codes, 53 for the continue prompt key, and 0, 0, 8 for the font. Readers must rely on comments, and some of those comments are already incomplete. Please make these places use the names the platform defines for these values, so the intent is readable and checkable. Behaviour must stay exactly the same: same keys, same slots, same player-state checks, same font.

Game relies on literal numbers in several unrelated spots. The track query for case 101 and two routines that pause or start tracks compare `getState()` with 400. One has a comment saying it means started, the other two have inline notes. The code-entry buffer tests for 35 to reset, accepts 48 to 57 while the buffer is under `maxCheatLength`, and always accepts 42 and 35. The continue-prompt release handler checks for 53. The key-to-slot mapper uses hex literals 0x30 to 0x39, 0x2A and 0x23. The small-font branch calls `Font.getFont(0, 0, 8)` and explains the arguments in a two-line comment.

None of this is a bug. It is a readability problem. Each number has a platform name. Game extends GameCanvas, and through Canvas it inherits KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Player already defines STARTED, and Font defines FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. With the names in the code, a reader no longer needs the explanatory comments, and a mistyped literal cannot slip in unnoticed.

I considered adding private constants to Game itself. That would create a second copy of values the platform already owns, and the names could drift from the real meaning. Using the inherited and library constants directly is shorter. It also reads the same way as the rest of MIDP code. No new import should be needed, because the file already refers to the Player and Font types. The Canvas key constants are in scope through inheritance. Switch cases need compile-time constants, and the Canvas KEY_* fields are static final ints, so `case KEY_STAR:` and `case KEY_POUND:` are valid.

I have to keep every comparison exactly as it is. In the slot mapper, the range check becomes KEY_NUM0 to KEY_NUM9 inclusive, and the offset subtracts KEY_NUM0, so '0' still maps to slot 0 and '9' to slot 9. '*' stays slot 10 and '#' stays slot 11. The digit test in the code buffer keeps its `<` against `maxCheatLength` and its inclusive digit bounds. The star and pound alternatives stay outside that length condition. The `(char) key` append still works, because KEY_NUM0 and the others are the ASCII codes of their characters. The state checks keep their `!=` and `==` directions. Only the literal changes.

Some comments now say what the code says, so I will trim them. The font comment keeps only the note that the caller's font is restored at the end. The inline "Player.STARTED" notes and the "'0'-'9'" note go. The continue-prompt comment above the release handler still mentions key code 53. I could reword it later, but it is still accurate.

Because the values are identical, behaviour should not change. A test should pin that down. Releasing KEY_NUM5 while the prompt shows should clear it and call showNotify. Each digit and the star and pound keys should land in the same keyStates slots as before, and an unrelated key should still give no slot. Entering a stored code should still match the same index in cheatCodes. For a track, asking for its state should return 0 when its player exists but is not started. Starting a track whose player is already started should leave that player alone.